The lesson comparator in LoadLessionListTask is declared as a raw Comparator and casts each argument to LessionItem. That hides the element type from the compiler and fails only at runtime on anything else. It should be typed for LessionItem and keep the same begin-time ordering.

Today sortByTime implements the raw Comparator, so compare takes two Objects. It casts both to LessionItem and compares getLessionBeginTime() values. The doc comment even admits that any other element type throws ClassCastException. Making it Comparator<LessionItem> moves that check to compile time, drops the casts and the raw-type warning, and lets me give the parameters readable names. I keep the comparison itself, so the ordering stays exactly as it is. That includes its behaviour when a begin time is null, which still fails as before. I remove the ClassCastException sentence from the comment because it no longer describes the typed contract.

Where sortByTime is used, probably in a Collections.sort call, the list it sorts needs a check. The typed comparator only compiles there without an unchecked warning if the list is declared with LessionItem or a subtype. A raw list would still compile, with an unchecked warning. A test should sort several items with different begin times and confirm they come out in ascending order, with equal times handled the same as today.